Theme colors for the weltera tile holders, the switch group holder and the StyledButton styler are resolved through our own ColorResolver helpers, which live in two packages (colors and theme). Those call sites should rely on the Material components library's theme color lookup, so that the duplicated in-house helpers are no longer needed.

Today each tile holder, such as PageTileHolder, builds its template by calling ColorResolver.resolveColor with the tile view and a ThemeAttrs attribute for the text and tile colors. StyledButtonStyler does the same with a Context and an explicit fallback such as DefaultColors.primaryColor, Color.WHITE or Color.GRAY. Because there are two resolvers with the same name in different packages, anyone reading these holders has to check which one is imported. The Material library already offers MaterialColors.getColor in both shapes: view plus attribute, and context plus attribute plus default. So I can swap calls one for one, keep every attribute and fallback as it is, and change only the import in each file. Building another shared wrapper would just move the duplication somewhere else.

The edge case I need to check is a missing attribute. As far as I know, the view overload of MaterialColors.getColor throws when the attribute cannot be resolved. The no-default ColorResolver calls may have quietly returned something instead, so every theme that hosts these tiles probably needs to define the attributes; I still need to confirm that. The call sites that pass a default should keep their fallbacks, including the gray OFF text. Other callers of either ColorResolver need a look before the helpers can go. Tests should check that the tiles receive the themed colors and that the button styler falls back to its defaults when its attributes are absent.